When a login attempt returns error 108 (dormant account) or 113 (phone number verification required), the login manager screen closes right after trying to show a message, so the user probably never sees why the login failed. The explanation should stay visible after the screen closes.

The login result handler switches on the server error code. For 108 and 113 it calls showSnackBar with a Korean message and then immediately calls finish(). A snackbar is probably attached to this activity's view hierarchy, perhaps the CoordinatorLayout the class imports. If so, it goes away along with the activity, so the message flashes for a moment or not at all. Every other code falls to the default branch, which shows the server message and keeps the screen open, so those cases work as they are.

For the two closing cases I'll show an Android Toast using getApplicationContext() instead, so it does not depend on the activity that is finishing. Keeping the snackbar and delaying finish() is the other option, but that leaves a screen the user cannot act on. The message text and the call to finish() stay the same. This needs the Toast import. A check should confirm that codes 108 and 113 show their message after the activity closes, and that the default branch still keeps the screen open.